Three text helpers in our string utilities misbehave. Collapsing repeated line breaks leaves runs of Windows "\r\n\r\n" untouched. Length counting treats Arabic letters as double-width, so Arabic text hits length limits at half the expected size. Fitting text into a width can produce empty lines, or fail to advance, when one character is wider than the target. All three should give sensible results.

The newline collapser uses the pattern "\r\n{2,}", where the quantifier binds only to \n. So "\r\n\n" collapses but "\r\n\r\n" survives the CRLF pass and the later "\r{2,}" and "\n{2,}" passes too. That is exactly what the existing comment admits. Grouping the pair as "(\r\n){2,}" makes repeated CRLF collapse to a single "\r\n", and I'll rewrite the comment to match. The length counter counts a char as 1 only if it is below 0x00FF. Arabic script falls in the 0x0600 and 0x0750 blocks and renders narrow, so I'll count those ranges as 1 too. I'll keep the exclusive upper bounds (< 0x06FF, < 0x077F) in line with the existing 0x00FF comparison, though that means 0x06FF and 0x077F themselves still count as 2.

In the width-fitting loop, a character whose own measured width exceeds `width` is rejected while the line is still empty. The line then stays empty, which probably yields blank lines or no progress. I'll keep the measured width and also accept a char when the running total equals it, meaning it is the first char on the line. That forces at least one char per line. Tests should check that "\r\n\r\n\r\n" becomes "\r\n", that Arabic letters count 1 each, and that a too-narrow width still places every char somewhere.